Battle syncs running in the background find when a player's battle ends, when a battle's detail arrives, or when the player joins a battle, but the player never hears of it. An open war page also goes stale. Players should get an alert for these changes, and the war page should stay current. Title-win news in the player's city needs a shared place to live too.

The GameController interface already offers default helpers such as getIcon, which loads a bitmap by name. It has nothing for the data-layer syncs (BattleInfoCache, BattleSyncTask, ItemRefreshTask) to reach the UI with. Those syncs run off the UI thread, so they cannot alert the player or touch a page directly. I am adding a shared BattleNotifier, kept as an interface constant and returned by a default getBattleNotifier(). It posts to the UI thread through c.post. It alerts on kind 1 (battle ended) and kind 3 (joined). For every kind, and for removals, it refreshes the war page. A default getWarWindow() returns the current page only when it is a WarInfoPage, and null otherwise, so nothing refreshes a hidden page. A TitleFeed constant is exposed the same way through getItemCache(). The name is odd, but it is probably what ItemRefreshTask will call.

I use interface constants rather than fields on each controller implementation. That way no implementor has to change, and every caller shares one instance. The notifier reads AppContext.getInstance() instead of taking a controller, so the syncs do not need to hold one. Tests should check three things: kind 2 refreshes without an alert, notifyRemoved refreshes only, and getWarWindow returns null when another page is on top.